The return-log screen should take its order code from the fragment's arguments as soon as the fragment is created, not only when data starts loading. Anything that runs before the first load should already see the right order, matching how the other list and return screens behave.

Right now `ApplyReturnLogFragment` reads `orderCode` from its arguments inside `initData`, just before it calls `getOrderRefundLogList(orderCode, page + 1, 15)`. That means the field is only filled in once the data-loading hook runs. Any earlier use, such as view setup or listeners wired in `initView`, probably sees an unset value. The read is also repeated every time `initData` runs.

Arguments are available in `onCreate`, which runs once per instance before the view exists. So I'll override `onCreate`, call `super.onCreate` first, and move the read there. I'll keep the `containsKey` guard, so a missing key leaves `orderCode` as it was. Reading in `initView` would still tie the value to the view lifecycle.

The same move is happening in `ApplyReturnFragment`, `CommodityListFragment` and `LuckyGroupOrderFragment`. `StoreCollectionAccountPublicEditFragment` is getting a related fix: its `savedInstanceState != null` gate, which meant arguments were ignored on first creation, is being removed.

A test should check that a fragment built with an `orderCode` argument asks for that code's log on page 1 with 15 items. It should also check that, without the key, `orderCode` keeps its current value.